Intent dispatch from view models and UI callbacks goes through an unclear helper, `c_2.O` in a `com.bumptech.glide` package, which hides that it starts an Orbit intent. Call sites should read clearly as Orbit intents so the code is understandable and maintainable.

In ScheduleLoadAction, the block takes the captured TicketDetailsViewModel owner and passes it, together with a new NextLoadAction built with a null continuation, to `com.bumptech.glide.c_2.O`. It then returns `UnitResult.INSTANCE`. The helper's name and package give no hint that this probably launches an Orbit intent on the view model's container. Anyone reading it has to guess, and the image-loading package is misleading. The same call shape appears across many view models, observers and listeners, so the fix should be uniform.

I'll call `SimpleSyntaxExtensionsKt.intent` from `org.orbitmvi.orbit.syntax.simple` directly and add the import. The arguments stay the same: the owner and a fresh NextLoadAction. The return value also stays the same. I prefer this to renaming `c_2.O`, because the library entry point is the name readers already know. The stale comment that still mentions c_2.O needs updating, and the other call sites change the same way. A test should check that invoking the block dispatches exactly one NextLoadAction intent on the owner and still returns `UnitResult.INSTANCE`.